Every Robolectric test class in the clock app sets up the device's sticky battery broadcast by itself, with the same long Intent/BatteryManager line copied into Launch, SplashTest, SettingsActivityTest, ClockpreviewActivityTest, ClockWallpaperServiceTest, PreviewActivityTest and ClockWidgetTest. One shared way to fake the battery is wanted so the copies can't drift apart and new tests stay short.

Right now Launch.start sends an ACTION_BATTERY_CHANGED sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 inline, under a comment saying the clocks read it. Most of the other test classes repeat that exact broadcast in their @Before or test body. PreviewActivityTest already has a private battery(level, scale) helper, and batteryLevelIsLevelOverScaleOr50WithoutTheExtras needs it with 3 and 4. So the parameterised shape is already proven. It is just private to one class.

I'll move that helper into Launch as a package-private static battery(int level, int scale) and keep the comment as its doc. Launch.start calls it with 80 and 100. Every other test then calls Launch.battery. All these tests share one package, so package-private is enough, and a separate utility class isn't needed for one method. After that, each caller drops its now-unused BatteryManager import, and ClockWallpaperServiceTest drops its Intent import too. PreviewActivityTest still sends a bare broadcast with no extras for the fallback-to-50 case, so it keeps its Intent import. The existing assertions (75, then 50) should pass unchanged and confirm the helper behaves the same.